The voicemail part of a call-routing step is stored in a generic coded-label object, and different screens read it under different field names. The old step editor uses an "is voicemail" flag and a greeting, while the settings summary reads a code and a label from the same object. The names say nothing about voicemail, and at least one screen's names probably do not match the class. Each step should carry a dedicated voicemail settings object with clearly named fields: whether voicemail is on, and which greeting plays. Every screen that edits or shows a step should use those same names.

In StepDetailActivityOld, a step's voicemail state lives in StepsActivity.editingStep.voicemailSettings, typed as CodedLabel. On save, the dial branch replaces it with a fresh CodedLabel, copies the ring time and the three checkboxes into ringSettings, and sets isVoicemail to "no". The voicemail branch replaces ringSettings with a fresh SyncSettings, sets isVoicemail to "yes", and stores a greeting from the spinner: id 0 gives "", id 1 gives "busy", and anything else gives "unavailable". The same save logic exists twice, once in the click handler and once in the handler that returns true, so both copies need the same edit. When the screen opens, isVoicemail is compared case-insensitively with "yes" and then "no" to pick the voicemail or dial view. Any other value leaves both views hidden, and Save then asks the user to choose.

The trouble is the type. SettingsActivityNew reads the same step.voicemailSettings as code and label, while this screen reads isVoicemail and greeting. One generic class cannot honestly serve both sets of names, and "code"/"label" hide what the data means. So I'm introducing VoicemailSettings with enabled and greeting, and retyping StatusStep.voicemailSettings to it, in both the default constructor and the copy constructor. This screen then switches its construction calls and every isVoicemail access to enabled. The summary in SettingsActivityNew switches from code/label to enabled/greeting.

I considered keeping CodedLabel and only adding aliases or comments, but that leaves a type shared by unrelated data, with field names that carry no meaning at the call sites. A dedicated type lets the compiler flag every place that still uses the old names, which is what I want during this sweep. The string values stay as they are ("yes"/"no" for enabled, the greeting strings) because the server protocol and the saved statuses depend on them. Switching to a boolean would ripple into serialization and parsing, and that's out of scope here.

For edge cases, the display code calls equalsIgnoreCase directly on enabled, so a freshly built VoicemailSettings must start with non-null strings. Otherwise opening a new step would crash instead of falling through to "neither view". I'll make the no-arg constructor initialize both fields to empty strings. The copy constructor must copy both fields so that the StatusStep copy never shares state with the original. The dial-save path discards any greeting by building a new object, and that should stay true.

Other code still needs a look. Whatever parses step XML from the server and writes it back, along with any other reader of voicemailSettings such as the step adapters and the newer status editor, has to move to the new field names. The build will catch most of them, but anything reading the fields through reflection or string keys would not be caught.

A test should pin down these behaviours. After a dial save, enabled is "no" and the ring fields reflect the checkboxes. After a voicemail save, enabled is "yes", ringSettings is fresh, and the spinner ids map to "", "busy" and "unavailable". Opening a step picks the right view for "yes" and "no", in any case, and shows neither for other values without throwing on a new step. Copying a StatusStep yields an independent VoicemailSettings with equal fields. Finally, the settings summary prints the voicemail line only when enabled is "yes".